When keyboard or D-pad focus moves to an element inside a vertical scroll that sits below or above the visible viewport, the scroll stays where it is. The focused element stays off screen. Scrolled content also draws outside the viewport. Focusing should scroll each enclosing vertical scroll just enough to show the element, and scrolled content should be clipped to its viewport.

In drawElement, before translating the canvas for a DrawNode, the node works out the box it draws in. It walks back from the element's index to the nearest earlier MeasureModifier that placed a box in boxes. If none did, it uses the whole node box. That box is the same viewport a scroll modifier lays its content out in, just past any padding before it. To bring a focused node into view, the focus owner needs that box for each ScrollModifier it finds among the ancestors' elements. So I am pulling the loop into a package-private contentBox(index) and calling it from drawElement, which keeps drawing behaviour unchanged. Copying the loop into the focus code would let the two drift apart.

The ScrollModifier also becomes a DrawNode that clips, so it needs the same content box when drawing. The focus side accumulates child y offsets up the tree. It scrolls up when the node's top is above the viewport. When the node sits below, it scrolls by the smaller of the overflow and the gap above the node's top, so a node taller than the viewport shows its top. A test should pin a padded 150 px viewport over two 100 px rows: moving focus down twice lands on the second row and scrolls to 50, and the rows are clipped.